When a countdown is started again while one is still running, the earlier countdown does not stop. Both threads then tick the same shared counter and send events side by side, so the displayed time falls too fast and subscribers get duplicate ticks. Restarting a countdown, of the same type or a different one, should leave exactly one countdown running, ticking once per second.

In startCountdown, when thread is non-null the code calls thread.stop() inside a try/catch. On Android, Thread.stop is unsupported and throws. The catch prints the exception and goes on, so the old thread is never ended. The new thread, probably stored in the same field, then resets the AppConstant counter. Both loops keep decrementing it and sending RxBus events on the same tag. A type switch has the same problem: the old loop keeps running on its own counter. I will call interrupt() instead and have each loop check Thread.currentThread().isInterrupted() right after SystemClock.sleep(1000), breaking before the decrement and the event. SystemClock.sleep does not end early on interrupt, but it keeps the interrupt flag set, so the check after the sleep catches it. The old thread therefore ends within about a second, without touching the counter again or sending another event.

Swapping to Thread.sleep would also work, but it means handling InterruptedException at every call site. The flag check is smaller and matches the loop as it stands. Interrupting a thread that has already finished does nothing, so that case is fine. A small race is left: the old thread may have passed the check just before the interrupt arrives, and one extra tick can slip through. Another CountdownUtil with the same stop() pattern, covering pay-password and bind-card, needs the same fix. A test should start a countdown, restart it mid-run, and check that the counter drops by one per second and that each tag gets one event per tick.